The shared toast helper on the base activity is called `showToast2`. The name says nothing about what it does and looks like a leftover duplicate. Every screen and adapter that shows a short message calls it. The helper should get a descriptive name that says it shows a short toast, and every call site should use that name, so readers stop guessing.

Today BaseActivity exposes `showToast2(String)`. It returns early on blank text and otherwise shows a toast. It backs the presenter view callbacks (showError, showToastMessage, showAddressBookError and similar), the double-press exit prompt, login validation, and PhotoAdapter, which casts its context to BaseActivity. In this punch-list activity it backs showToastMessage and the "没有获取到您的地理位置，请刷新后重试" prompt shown when tvLocation is blank. The "2" suffix carries no meaning. It probably got that name because several view interfaces already declare their own `showToast(String)`, as the address-book activities do, so that simpler name was taken.

I am renaming the method to `showShortToast` and not adding an alias. An alias would keep both names alive. The blank check and the message strings stay as they are. Every caller has to be updated in the same change or the build breaks, so I still need to search the whole project for any remaining `showToast2` references. Since behaviour is unchanged, the compiler catching missed callers is the main check.